The "new chat" bottom sheet on the home room list shows three options: start a chat, create a room and explore rooms. Tapping any of them does nothing today. Each option should open its flow and close the sheet, so that users can actually start conversations from home.

NewChatBottomSheet currently only inflates FragmentNewChatBottomSheetBinding. No click listeners are ever attached, so the startChat, createRoom and exploreRooms rows are inert. The destination screens exist or are being built alongside: the public rooms directory, room preview and create room fragments. What is missing is the wiring from this sheet to them. The navigator is the natural route, since the bottom sheet base probably already provides it. I'll override onViewCreated, call super, and give each view a listener that calls openCreateDirectRoom, openCreateRoom or openRoomDirectory with requireActivity(). I pass the activity rather than the sheet's context because the sheet is dismissed straight away.

I dismiss right after navigating so the sheet isn't left over the home screen when the user comes back. A test should check that each row launches its matching navigator call once and that the sheet is gone afterwards. I still need to confirm the navigator methods take an Activity in the form I expect.